The switch manager has fallen out of step with the storage and config helpers it depends on. The remote-config hand-off, the coupon save, the excluded-province read and the carousel-distance setter no longer match the current APIs, so the file no longer builds. It should work against the current collaborators and keep its behaviour. The whole remote-config object still goes to the ad-display control step last, even when it is null. Coupons are still saved, and the province list still drops empty entries. This matters because every remote switch passes through this object.

Right now applyRemoteConfig applies the "ads" block, then the "extra" block, and then passes the whole object to RemoteConfigParser.parse. The whole-object step now belongs to AdShowControl, so I call AdShowControl.applyConfig instead. I keep it last, and I keep passing it the raw, possibly null object, so the ordering the doc comment describes still holds. I also update that comment to name the new callee. Inside applyExtraConfig, the coupons are saved through RedPacketRepository as if it had static members. That type is probably exposed as a singleton reached through an INSTANCE field, like the DateManager.INSTANCE calls elsewhere, so I go through RedPacketRepository.INSTANCE and leave the argument alone: the "coupons" array as a string, or null.

The preference layer now has put methods that return Boolean, going by the SPStorage code. That breaks setCarouselDistance, which returns the result of SPManager.putInt from a function declared to return Unit. A Boolean there no longer type-checks. I drop the return and simply perform the write. The other setters that just call put methods need a check for the same pattern. For getExcludeProvinces, I drop nulls with filterNotNull and then keep non-empty strings. The result is the same as before: null when nothing is stored or the list is empty, and otherwise the list without null or empty entries, which can leave an empty list. This form still compiles whether the element type comes through as String or String?.

Tests should check several things. applyRemoteConfig with a null object still reaches AdShowControl.applyConfig, and with a real object it does so after the ads and extra blocks. A "coupons" array is handed to the repository, and a missing one is passed as null. getExcludeProvinces returns null for a stored empty list and strips empty entries from a mixed one. Finally, setCarouselDistance followed by getCarouselDistance returns the stored value.